The save-game loading code in Main wraps nearly every text field it reads (team names and nations, player names and nations, message texts, quest strings, match names) in String.valueOf(in.nextLine()). The call already returns a String, so the wrapper adds nothing and makes a long, dense block harder to read and review. The same pattern shows up elsewhere: a database lookup argument and several places that build display text. I want these redundant conversions gone. Loading must behave exactly as before, reading the same lines in the same order.

The loader in Main reads the save file one line at a time through in.nextLine() and converts each line to the field's type: Integer.valueOf, Long.valueOf, Double.valueOf or Boolean.valueOf for the numeric and flag fields, and String.valueOf for the text fields. The text fields are TeamRecordsOpis, Team.Nam and Team.Nat, MT.PNam and MT.PNat, Soob.T, bp.Nam and bp.Nat, the mp.Quest* strings, and mp.MNam and mp.MNat. For those, String.valueOf receives something that is already a String. That resolves to the Object overload and simply returns the same value. It converts nothing.

The one case where the wrapper could change behaviour is a null argument, which String.valueOf(Object) turns into the four-character text "null". So I need to be sure nextLine never returns null here. If `in` is a Scanner, as the method name suggests, nextLine throws when input runs out rather than returning null. That means the wrapper never triggers in practice, and removing it leaves every loaded value identical. I still want to confirm the declared type of `in` before relying on this. If it were some reader that can return null, a truncated save would go from storing "null" in a name to storing a real null. That is worth knowing, but it is not something I'm trying to change.

I'm deliberately not touching the numeric parses. Integer.valueOf and the others do real work, and the comment above Team.Pow explains why that field has to use Double.valueOf. The read order also stays exactly as it is, including the mp.MultT line that reads a value and then discards it to keep the following lines aligned. Every field must still consume exactly one line, because one missing or extra read would shift the whole rest of the file. I'm only replacing the expression on the right-hand side of the string assignments, not adding or dropping any read.

The same cleanup applies in a few other places. In Sostav.FindPlayer the query argument wraps Nam, which is already a String parameter, so passing Nam directly is equivalent (again barring null). In bp, String.valueOf is used inside concatenations, and in mains it wraps one. Java's + already converts an int once either side is a String. For that to hold I have to check that the left operand really is a String. "занял " and the other literals are, so PilPos(1) is appended as text. In mains, Rating_reg + "/" + Rating_reg_all becomes a string at the "/" literal, and left-to-right evaluation keeps it correct. For Country[NPASH[i]]+k, the original already concatenated a String onto Country[...], so that element is presumably a String and k will append as digits, not add numerically. I'll verify that array's type.

I considered leaving the conversions alone, since they're harmless. But the loader is a wall of one-line reads, and every redundant call makes it harder to spot the reads that do matter, like the Double parse. A larger refactor into helper methods would be the next step, but it changes more lines of a fragile format than a pure cleanup justifies.

A test should round-trip a save: write a game with team and player names that contain spaces, Cyrillic characters and an empty message text, then load it and compare every string field and the subsequent numeric fields. That pins down both the unchanged values and the unchanged line alignment. A quick check of the message built in bp, for example "занял 2-е место", and of the rating text in mains confirms that the concatenations still render digits.